The helper for screen sizes and the soft keyboard is called StatusBarUtils2. That name tells a reader nothing, and it is easy to confuse with StatusBarUtils. We want it under a name that says what it does: dp conversion, status bar height, and showing and hiding the keyboard. Every caller should use that name.

Today the util class StatusBarUtils2 holds dp2px, dpToPx, getStatusBarHeight, isKeyboardShown and hideKeyboard. It sits next to a separate StatusBarUtils, which itself passes getStatusBarHeight through to StatusBarUtils2. In SearchActivity the touch handling checks StatusBarUtils2.isKeyboardShown and then clears focus and calls StatusBarUtils2.hideKeyboard. The "2" suffix makes it look like a second version of the status bar helper, but it is really a display and keyboard helper. I'm renaming the class to DisplayUtils. I'll keep the methods, their behaviour, and the package util unchanged rather than splitting keyboard and size helpers apart. That keeps the move a pure rename.

Every reference has to follow: plain imports, fully qualified calls such as util.StatusBarUtils2.dp2px in ExportMenuListener, and Kotlin alias imports like "as KeyboardUtil". The class javadoc should still mention the old name so it can be found. Behaviour doesn't change, so the check is a build with no stale references left in the files not listed here. Spot-checking that the search screen still hides the keyboard on an outside tap is enough.